The list adapters use names that say nothing about what they hold. In the diary adapter the date-to-weight map is called `hswemap`, and the same name is used for the parameter of `setWeightMap`. The click handler's intent is called `intent1`. Elsewhere there are `m`, `feedback` and `t` for healthy entries, girl entries and item lists, and `b_add` for the helper that inserts an ad. Please rename these so each name describes its contents. Behaviour must not change at all. Readable names matter because this code is hard to review and easy to misread.

The diary adapter keeps a map from date string to `YimaWeightModel` in a field named `hswemap`. When a row binds, it looks up the row's `a_dateStr` in that map. A missing entry yields null, and the exception that follows is caught so the weight view is hidden. `setWeightMap` takes a parameter with the same unclear name, assigns it to the field, refills `mList` from the given list and notifies. The click listener builds an intent named `intent1`, although there is no second intent. The Javadoc already says "日期到体重的映射", so `weightMap` is simply the name the comment implies.

I am renaming only. That includes the field, the parameter, the `@param` tag and the inline comment that mentions the map. I am keeping the try/catch null handling, the clear-and-addAll copy, and the rule that an empty date gets replaced and written back into the item. Changing any of those would be a separate behavioural decision, and this work is meant to be safe to review line by line. `setWeightMap` keeps its signature apart from the parameter name. Java callers pass arguments by position, so nobody who calls it should need to change. Inside the method the parameter shadows the field, just as before, so `this.weightMap = weightMap` still assigns correctly.

The related adapters get the same treatment. In `MixedAdAdapter` and `MixedListAdapter`, the `HealthyEntity` local `m` becomes `healthy`. In `GirlListViewAdapter`, the misleading `feedback` local becomes `girl`. In `MixedAdAdapter`, `b_add` becomes `insertAd`, and the parameter `t` of `setItems` becomes `items`. That last one needs care. Once the parameter is called `items` it shadows the field, so the assignment must read `this.items = items`. Otherwise it would silently assign the parameter to itself. `b_add` is private, so its only caller is inside `MixedAdAdapter`, and the rename is local to that class. I still need to check whether anything reaches these names by reflection, though that is probably not the case.

Since behaviour must not change, a test should pin down what exists today. A date with no map entry hides the weight view. A non-empty weight shows with "kg" appended. An empty weight hides the view. `setWeightMap` copies the list contents rather than keeping the passed reference. `setItems` keeps the passed reference and does not notify. After the renames the project must still compile, and those checks should give the same results as before.